On the JSON loop screen of the outbound mapping editor, changing the empty-loop action or ticking any of the suppress boxes (array, array name only, braces) does not count as an unsaved edit. If that is the only change, the Save dialog on File > Exit does not write it, and the setting is lost. Every one of these edits should be saved like any other template change.

Each listener on JSONLoopScreen updates the loop model: setEmptyLoopAction (falling back to EMPTY when the selection has no matching key), setSuppressArray, setSuppressArrayNameOnly and setSuppressBraces. The combined handler also clears name-only and braces. None of them tells the controller that the tree item changed. So the template is probably never entered into the save cache, and the Save dialog has nothing to write. The fix is to call OutboundController.setDirty(selectedTreeItem) at the end of each of these five handlers, after the model is updated. Marking dirty per handler is simpler than diffing the loop at save time, and it likely matches how other screens report edits. That is worth a quick check against the other screens. The combined handler needs only one call, even though it clears two flags.

A test should open the JSON template and select the first body item. It should tick only the Suppress Array box and fire its Selection event. Then it should run the Save dialog as File > Exit does, press Save, and check that the written orders_json.json contains SUPPRESS_ARRAY.